The QQMusic category screen, with its popularity and alphabetical tabs, is written against short, opaque method names like a(Activity), d(Bundle), f(Bundle), Z(), pa() and n(Bundle). Its LocalBroadcastManager comes from an unclear b.n.a package. These do not line up with the standard AndroidX Fragment and LocalBroadcastManager APIs the rest of the app is moving to. As a result, lifecycle callbacks, arguments, resources and the tab-reselect broadcast may not behave as intended. The screen should use the real AndroidX lifecycle and helper names, with the same behaviour as today, so it builds and runs against the standard libraries.

CategoryFragment extends SearchFragmentBase and builds two tabs. Index 0 is an ArtistPopularityFragment and index 1 is an AlphabeticalFragment. When arguments exist, both children get the same argument bundle. In the create callback, d(Bundle), it reads the artist name from the arguments via Z(). It then sets alphabet from the QQMusic_A string on a fresh start, or from the saved "…musiclibrary.alphabet" key after a restore. f(Bundle) writes that key. a(Activity) sets up the broadcast manager, and reselecting a tab sends the alpha-picker intent through activityManager.a(...). Each call works only if these letters map onto the real Fragment methods, and nothing in the names says which method each one is.

Sibling fragments are being moved to androidx names: RearChannelRenameFragment, LineInSetupFragment, and a playlist dialog that now extends DialogFragment and holds an AlertDialog. Once the base classes are the real AndroidX Fragment, an override named d(Bundle) no longer overrides onCreate, so @Override fails or the callback is never invoked. The same goes for a(Activity) against onAttach and f(Bundle) against onSaveInstanceState. So the fix is mechanical but has to be exact. a becomes onAttach(Activity), d becomes onCreate, and f becomes onSaveInstanceState. Z() becomes getArguments(), pa() becomes getResources(), and n(Bundle) on the child fragments becomes setArguments. The import switches to androidx.localbroadcastmanager.content.LocalBroadcastManager, and activityManager.a(intent) becomes sendBroadcast(intent).

I could keep the short names behind thin forwarding methods so callers elsewhere keep compiling. That would leave two names for every lifecycle hook and hide which one the framework actually calls. Since the other fragments are switching straight to the real names, I'll do the same here. I'll keep the onAttach(Activity) signature rather than move to onAttach(Context), because changing the parameter type is a behaviour decision outside a rename. The comment above the alphabet branch still talks about "the key written in f(Bundle)", so it needs a look to match onSaveInstanceState.

Behaviour has to stay identical. The null check on getArguments() still guards both the artist name and the child setArguments calls. Both children are still given the same bundle object rather than copies. The alphabetical title still upper-cases the format string before inserting the letter, so the letter keeps its case in both the initial tab list and the setPageTitle(1, …) refresh. onSaveInstanceState keeps its current body exactly. The broadcast manager still has to be set in onAttach before any tab can be reselected, since onTabReselected depends on it. The setup line itself probably becomes LocalBroadcastManager.getInstance(activity), as in RearChannelRenameFragment.

Other parts have to agree. SearchFragmentBase, and whatever defines setPageTitle, FragmentTag and the tab callbacks, need to expose the same AndroidX signatures, or these overrides won't bind. AlphabeticalFragment, ArtistPopularityFragment, and whatever listens for the "com.solrovia.playfi.qqmusic.alpha_picker_dialog_fragment" action should use the same LocalBroadcastManager class. A listener registered on a different manager instance would never receive the intent. All of that still needs checking across the project.

A test should pin down the following. With arguments holding the artist-name extra, onCreate stores it. With no arguments, nothing throws and the children get no arguments. A fresh create sets alphabet to the QQMusic_A resource. A restore with the alphabet key set uses the saved value, and onSaveInstanceState round-trips it. The tab list has popularity at index 0 and alphabetical at index 1, with the expected upper-cased titles, and both children share the parent's argument bundle. Reselecting the tab that sends the broadcast should deliver exactly one intent with the alpha-picker action to a receiver registered on the same LocalBroadcastManager instance.